The more-menu screen, and several related activities and fragments, set view visibility and intent flags with bare integers: 0 for visible, 8 for gone, 32768 for an intent flag. A reader has to remember Android's numeric values, or rely on the explanatory comments, to tell what each call does, and a mistyped number would go unnoticed. The wanted outcome is that every such call reads as its framework meaning. Behaviour must not change at all. The point is to make the screen's show/hide logic and its activity-launch flags readable and reviewable at a glance.

Today MoreMenuActivity toggles `arrowButtonH`, `contentLayout`, `footerLayout`, `actionButton` and `tableLayout` by passing 0 or 8 to `setVisibility`. When it opens `ApplicationTraceMenuActivity` it calls `addFlags(32768)`, with a comment next to it saying that this is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Nothing is broken. The problem is legibility: the branches in the environment check, the footer check and the action-button check all decide what the user sees, and each has to be decoded number by number.

My fix is to swap each literal for the framework constant with the same value: `View.VISIBLE` for 0, `View.GONE` for 8, and `Intent.FLAG_ACTIVITY_CLEAR_TASK` for 32768. These are compile-time constants, so the compiled behaviour is identical. `Intent` must already be imported because the file constructs one. `View` probably is not, since the file uses the binding's typed fields, so I add `import android.view.View`. I considered local named constants or a small helper along the lines of `show`/`hide`. I rejected that, because the framework already supplies the exact names and anyone reading Android code recognises them. A helper would also mean restructuring the many repeated binding null-check blocks, which is out of scope.

I have to take care that each literal maps to the right constant. I must not confuse 8 (GONE) with 4 (INVISIBLE), because GONE also gives up layout space. For every site I check that I am replacing a value the code already passes and not reinterpreting it. The branches where the binding is null still call `Intrinsics.throwUninitializedPropertyAccessException` before the visibility call, and I leave that flow alone. I also leave the inline comment about 32768 in place. It becomes redundant but stays accurate, and I can tidy it up separately.

The same pattern appears across the codebase, so I apply the same substitution in the sibling files. In OtherBankCardResultActivity that covers `secondaryButton`, `primaryButton`, `contentLayout` and `detailText`, plus `FLAG_ACTIVITY_NEW_TASK` for 268435456. AccountSummaryFragment has an expand animation's `contentLayout` and `FLAG_ACTIVITY_NO_HISTORY` for 1073741824. OtherBankCardCurrentInfoFragment has its footer, content and title toggles, and LoginActivity has the password views. Each file gets the `View` import where it lacks one. I deliberately leave combined or ambiguous values untouched, such as `addFlags(1)` and the 603979776 combination of CLEAR_TOP and SINGLE_TOP. Spelling those out would need an OR expression, and I want this pass to stay a literal-for-constant swap. The same applies to `header.setMode(6)`, which is not a framework constant.

Verification is mostly compile-level. Every file must build with its new imports, and a search for `setVisibility(0)` and `setVisibility(8)` should come back empty in the files I touch. I also need to check the remaining files for any import that was added but is unused.

If a test is wanted, it should pin down the observable states rather than the constants. On the more-menu screen, the table layout should be gone when the environment is the special case and visible otherwise. The footer and action button should follow their respective conditions. The trace-menu intent should carry `FLAG_ACTIVITY_CLEAR_TASK` and the `isForApplicationTraceMenu` extra. A Robolectric-style check of those visibilities before and after would confirm that the rewrite preserved behaviour exactly.